The web-bridge class that serves our HTML pages is hard to read and risky to edit. Its parameter and local names do not say what they hold: a string named like a file signature is really a downloaded path, and a "URL schema" is really the remote URL. Bare numbers serve as the activity request and result codes, and the thumbnail constants are named like instance fields. Please make names and constants say what they mean, so that the codes stay consistent with the web view screen. Nothing the pages or users see should change.

In this class many names describe something other than what they hold. `callBackSetTopHtml` takes `ghs` and `myhs`, but the HTML it builds labels them as the business-user total in 方/日 and the residential total. `callBackHtml` calls its first argument `h5InputMethod`, but it is just the name of the JS callback to run. In the upload flow, the server's `result` goes into a variable named `urlSchema` and then straight into `setRemoteUrl`. In the download flow, `fileSign` is the local path that `mIMFileDao.getDownloadInfo` returns and that gets checked with `new File(...).exists()`. `confirmUsers` builds its array with `every`, `o` and `obj`. These names make every edit riskier than it needs to be.

The bare numbers are worse. `setResult(16, ...)` on refresh and `startActivityForResult(..., 256)` for the two `SelectMapLocaActivity` launches only work if the receiving side checks the same literals. That screen is probably the web view activity's `onActivityResult`. I want both sides to use named constants: `WebViewActivity.RESULT_CODE_REFRESH` and `WebViewActivity.REQUEST_CODE_SELECTED_LOCATION`. Whether those constants already exist still needs a look. If they do not, I add them to `WebViewActivity` with exactly 16 and 256, and make that activity's handler use them too. If the values drifted, location picking or the refresh after closing would silently stop working, so this is the one rename that can change behaviour.

The thumbnail sizes `mWidth`, `mHeight` and `mQuality` are `private static final`, yet they carry the member-field prefix. I am renaming them to `THUMB_WIDTH`, `THUMB_HEIGHT` and `THUMB_QUALITY`, keeping 150, 150 and 80, and doing the same in `AttachPlugin`, which repeats the same three constants. I considered moving them into one shared holder. For now I will keep each class's private copy so the change stays mechanical.

In the image viewer path, `curIndexTemp` exists only so the anonymous download callback can capture a final copy of `curIndex`. Since Java 8, an effectively final local can be captured directly, so I can drop the copy. This is only safe if `curIndex` is never reassigned between `optInt` and the callbacks. I need to confirm that across the loop before relying on it. If anything assigns to it, the compiler will reject the capture, so the build will catch a mistake.

Other files in the module have the same problems, and I want the naming consistent while I am here. `SQLiteFunc.callBackHtml` takes `access` as its callback name, and `AccessoryFunc` stores the `type` field in `uri`. The `AttachPlugin` and `SQLiteFunc` NBS instrumentation calls have casts right after an `instanceof` check. Those casts may be redundant, but removing one only compiles if the instrumentation method accepts the declared type. I will let the compiler settle that for each call rather than assume it. The JSON keys, JS strings and HTML text stay byte-for-byte the same, because the pages depend on them.

Testing should show that behaviour has not changed. Selecting a map location should still reach the web view's result handler. Closing with refresh set should still trigger the refresh. A thumbnail callback should still receive an image scaled with the same parameters. The search summary HTML should show the same two totals in the same places. The image viewer should still open at the requested index once every download finishes or fails.